A hidden AssistiveTouch button still reacts to position changes that other instances broadcast through the shared position observable. It should stop receiving those updates while hidden and receive them again once shown, so a hidden button does not do needless work or change its position.

Every AssistiveTouch instance shares one PositionObservable. Each registers in its constructor and unregisters only in onDetachedFromWindow. When the button is hidden, the hide path sets the floating view to invisible and clears the AssistiveTouchListener on floatingDraggedView. That stops touch, layout and scroll handling, but the instance stays an observer. Its update callback probably still runs on every position broadcast and may move or lay out a view that is not visible. I want hiding to also call observable.deleteObserver(this), and showDragBall to call observable.addObserver(this) next to where it reattaches the listener. I'm not moving the work into a visibility check inside update, because registering and unregistering keeps the observable's list accurate and matches how the listener is already handled. I'll also update the field comment to describe the new lifecycle.

Edge cases need care. If showDragBall runs while the instance is already registered, for example right after construction, then addObserver must not add a duplicate. java.util.Observable ignores duplicates, so this probably needs no extra check on PositionObservable. Deleting an observer that is not registered, or deleting it again on detach after a hide, should do nothing. A test should check that hiding one instance stops it receiving updates and that showing it again makes it receive them once, not twice.